Several result handlers in this Android app misbehave in edge cases. The state lists loaded for the registration screen and the Mugurtham entry page leave their database cursors open, which leaks resources. When a service-detail response fails to parse, the detail screens keep whatever stale detail object they had before. The user-details check treats any response that merely contains the word "null" as empty and skips valid data. When the download list's first load fails to parse, the screen shows neither existing items nor an empty state. Each of these should behave sensibly: release resources, clear stale data, accept valid responses, and always show something.

I'm looking at a set of handler branches in ResultRunnable that each mishandle an edge case. Each fix is small, but they are all about handlers doing the wrong thing when input is partial or unexpected, so I'll handle them together.

First, the state loading for RegMessageHandler's activity and for MugurthamEntryPage. Each iterates stateCursor, fills stateNames and stateIds, and then builds the ArrayAdapter for the spinner. The cursor is never closed. Because both lists are fully populated from the cursor before the adapter is built, nothing reads the cursor afterwards. That means I can close it right after the loop. Closing it later, or wrapping the whole block in try/finally, would be more thorough. But a loop exception there would already be a crash, so closing right after the loop keeps the change local and readable.

Second, the service-detail parsing for ViewServiceDetailPage and ViewServiceDetailPageNew. When a JSONException is caught, the code only logs it, and the page's `detail` field keeps whatever it held before. A later try block runs after this one, and it probably reads `detail`. If the parse failed, it would render stale data from an earlier response as if it were current. Setting `detail` to null in the catch makes the failure explicit. Whatever consumes `detail` still needs a look to confirm it handles null, not just non-null, otherwise I'd just be trading stale data for a crash.

Third, the user_details condition. It skips parsing if the response contains "null" anywhere. That rejects perfectly valid JSON where some field value is null, which is common. The intent is clearly to catch a bare `null` body, so I'll compare the trimmed string for equality with "null" instead. The checks for `"status":"failed"` and `[]` also use `contains` and have similar over-matching risk. An empty array nested somewhere would also skip parsing. I'll leave those as they are for now, since changing them widens the behavioral surface and they aren't what's causing the reported problem.

Fourth, DownloadListActivity's first_load handler. On JSONException it only logs, so the recycler and the empty state are never updated. The user sees a blank screen, or a hidden list even when downloadList already holds items. In the catch I'll mirror the success path. If downloadList has entries, notify the adapter and make recyclerView visible; otherwise call showEmptyState. I'm assuming showEmptyState and these fields already exist and are what the normal path uses. I should verify that the success path does the same thing, so the two don't diverge visually.

For tests, I'd pin down several things. The user_details branch should parse a response containing a field with a null value, and should still skip a body that is exactly "null", with or without surrounding whitespace. A malformed service-detail response should leave `detail` null. A malformed first_load response should show the empty state when downloadList is empty, and should show the list when it isn't. For the cursors, a test using an instrumented or mock Cursor can assert that close was called after the spinner is populated.